In the weekly report, the day with the week's highest value should have its maximum shown in red, and the day with the lowest value should have its minimum shown in the low colour. For whole-number measurement types (types 3 and 10) neither highlight ever appears, although the numbers are shown correctly. The lowest-value search can also pick up a placeholder value for a day that has no data, so the wrong minimum may be highlighted. Every measurement type should mark the week's real extremes, ties included, so the report is readable at a glance.

In the weekly report fragment, the first pass over the days works out mymax and mymin, the week's extremes, as numbers. Later, while it fills the seven day rows, the code decides whether to colour a cell by comparing (mymax+"") with MaxValue2 and (mymin+"") with MinValue2, the strings that are put into the cells. This is a text comparison, so it only works when both sides are formatted the same way. For decimal types it works: 25.5 becomes "25.5" on both sides.

For measurement types 3 and 10 the cells probably show whole numbers, such as "30". Turning the numeric mymax into a string gives "30.0", which never equals "30", so no day is ever highlighted for those types. The fix I want is to build the comparison strings once, after the first pass, formatted as the cells are. I will add an intType flag that is true when MeasurementTypeId equals "3" or "10". I will then build mymax2 and mymin2 by casting to int for those types and keeping plain string conversion for all others. Each of the fourteen checks then compares mymax2 or mymin2 with the cell text. I still need to confirm that MaxValue2 and MinValue2 for these types come from the same int truncation and not from rounding. If they did not, values such as 29.6 would not match. I also assume MeasurementTypeId is never null at this point, because it is already used to pick the type.

I am choosing this over comparing numbers for two reasons. The cell values only exist here as display strings, and matching on the rendered text keeps the rule that every tied day is highlighted. Parsing the strings back into numbers would bring back the same formatting questions in a different place. Computing the two strings once also avoids repeating the type check fourteen times.

While I am in this code, the minimum search has its own flaw. There are two updates to mymin. One skips the value -100, and the other skips -10000, but each one skips only its own placeholder. So a day whose MyminValue is -10000 gets through the first check and sets mymin to the placeholder, and a day at -100 gets through the second. Either way mymin can end up as a sentinel that no real cell shows, and then the real lowest day is not coloured. I will make both checks exclude both placeholders. After that the two statements are identical, so the second one does nothing, but it is harmless. The maximum side uses its own condition, and I am leaving it alone here.

One edge case is negative values. The int cast truncates toward zero, which is only correct if the cells use the same cast, as I said above. Ties still highlight every day that matches. Decimal types are not affected, because they keep the old conversion. I will keep the log line, which still prints the raw numbers.

The test should cover a whole-number type end to end. It will report type 3 as available and serve a weekly report with MaxValue 30 and MinValue 14 for a week of day data. It will switch to the weekly tab and check that the request carried MeasurementTypeId "3". Then it will check that the day holding 30 shows "30" in the fragment2_line1 colour, and that the day holding 14 shows "14" in the fragment2_adapter3 colour. Before this fix, both of these colour checks would fail.